IdAlarmRouteSerializer does not line up with the kotlinx.serialization API that its own imports come from. It implements `Serializer`, builds its descriptor with `GeneratedSerialDescriptor`, calls `shouldEncodeElementDefault` with no element index, uses `BuiltinSerializersKt.nullable`, and reports unknown fields through `StateDispatcher.throwUnknownFieldIndex`. The sibling route serializers have the same problems. I want this serializer to build against the real library and behave as a normal kotlinx.serialization serializer. That means the same serial name and elements as now, optional null fields left out unless defaults are requested, and an unknown field index raising the library's own error.

Today the class says it implements `Serializer`. Its descriptor is a `GeneratedSerialDescriptor` named "rs.mts.ui.service.mobile.netProtection.idAlarm.IdAlarmRoute" with two elements, both added with the optional flag: subscriberIdentity at index 0 and componentId at index 1. `serialize` opens a `CompositeEncoder`. It writes each nullable string only when the element is non-null or when `shouldEncodeElementDefault(serialDescriptor)` is true, and that call takes only the descriptor. `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.nullable`. When `deserialize` meets an index other than -1, 0 or 1, it calls `StateDispatcher.throwUnknownFieldIndex(index)` and then returns null.

The problem is that these names do not match what kotlinx.serialization exposes. In the library, the interface that `childSerializers` belongs to is `kotlinx.serialization.internal.GeneratedSerializer`. The descriptor class is `PluginGeneratedSerialDescriptor`. `shouldEncodeElementDefault` on `CompositeEncoder` takes both the descriptor and an element index. The nullable wrapper is an extension property, so Java reaches it as `BuiltinSerializersKt.getNullable`. `StateDispatcher` is an unclear helper that the serializer should not depend on. The library already has `UnknownFieldException` for exactly this case.

I am going to align the file with the library directly and not wrap or alias the old names. Keeping `Serializer` or `GeneratedSerialDescriptor` as local shims would only hide the mismatch, and the sibling serializers are being moved the same way. I will pass the element index to each `shouldEncodeElementDefault` call: 0 for subscriberIdentity and 1 for componentId. The index has to be the one the element is encoded under, or a format that decides per element would make the wrong choice. For unknown indices I will throw `UnknownFieldException(index)` directly. That removes the dead `return null`, so the decoder never hands back a null route on bad input. The serial name, element names, optional flags and index order all stay as they are, so the encoded form does not change. The file needs imports for `UnknownFieldException`, `BuiltinSerializersKt`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The encoder and decoder signatures still need a check against the library types. Two of the sibling serializers take `Encoder2` in `serialize`, and that needs the same fix.

The edge cases are the null and absent elements. With defaults off, a null field is left out, and because both elements are optional, decoding the missing key yields null again. With defaults on, the null is written explicitly. An index of -1 still ends the loop normally before `endStructure`.

A test should round-trip an IdAlarmRoute with both fields set, with each field null, and with both null. It should check that null keys are left out by default and written when encodeDefaults is on. It should check that input with missing keys decodes to nulls. It should feed an unexpected element index and expect `UnknownFieldException`, not a null result. It should also pin the descriptor's serial name and element names at indices 0 and 1.